The service-converge style classes still use the old data model: `ServiceData` items, plus `title`, `services` and the group/subtype lists on `ServiceType`, and a `bounds` property on the view delegate. The shared support module now exposes the service model under different names. `ImageGridStyle` and its sibling styles need to move to that model so they compile against it again. Behaviour should not change: the same title, the same service list, the same empty-state handling, and background resources resolved from the inflated view's context.

`ImageGridStyle` binds each grid cell through `bindIcon`. That helper takes a nullable service and a click callback, both typed as `ServiceData`. It hides the `ImageView` when the service is null, loads `imageUrl` with Glide and a round-rect placeholder, and wires a throttled click. In `attach`, the title view gets `serviceType.title`, and its action handler calls `bridge.addItem(serviceType)` before the empty check, so the title stays current even while hidden. If `serviceType.services` is empty, the title is hidden and the method returns. `createView` resolves the background from `viewDelegate.bounds`. The support model has since renamed these members, so every one of those references has to follow.

This is a mechanical rename, not a redesign. `ServiceData` becomes `ServiceBean2`. On `ServiceType`, `title` becomes `name` and `services` becomes `onlineServices`. On the delegate, `bounds` becomes `context`, which is what `resolveResources` needs anyway and what `LinearLayoutManager` takes in `HorizontalListStyle`. I could add compatibility aliases in the model instead, but that would leave two vocabularies side by side, so I'm updating the callers directly. The sibling styles need the same treatment: `FourImageServiceStyle`, `BannerServiceStyle`, `BannerGridStyle` and `HorizontalListStyle`. For the banner styles, `groups` and `subTypes` both map to `childTypes`.

The one semantic point to check is whether `onlineServices` contains exactly what `services` did, or a filtered subset. If it is filtered, the empty check would hide the title more often. That would be intended, but it is worth confirming. The order of `resolveResources` after `createView` stays as it is, because the context only exists once the view is inflated. A test should check that an empty `onlineServices` hides the title, and that `name` is what the title view shows.